When the request for the map key fails, nothing tells the location caller, so the JavaScript side waits forever for a result. Separately, the "permission permanently denied" settings dialog, which asks the user to turn on location access, does not show up correctly. Both failure paths should report back reliably.

In `ExpoActivity`, the `onFailure` handler of the `HttpUtil.request` call for `amapKeyApi` is empty. If the key fetch fails, `locationCallback` is never called and the pending location request never resolves. The fix is to call `locationCallback("failure", null)` there. That matches how a failure is reported elsewhere, with a status string and no data. I'll probably need to check that `locationCallback` handles a null payload and won't fire twice if a success callback has already run.

In the `requestCode == 0x30` branch, `checkDeniedPermissionsNeverAskAgain` gets `CBKApplication.getInstance2()`, an application context. A dialog needs an Activity context to attach to a window, so it likely fails or never appears. That means the click handler that reports failure may never run. Passing `ExpoActivity.this` fixes this. A test should check that a failed key request produces a failure callback, and that the never-ask-again dialog appears and reports failure when cancelled.